The API failure and success handler closures for the return-home read flow each take a narrow type: ApiFailure for failure, ApiSuccess for success. The request plumbing now hands callbacks the common response type. These handlers need to accept that type, so they keep plugging in without changing what they do on success or failure.

ReturnHomeReadViewModelApiReadPostClosure3 is declared as a suspend (ApiFailure) -> Boolean. It ends loading through onLoadingFinished. It then branches on the failure code: a 404 shows the deleted-notice dialog, and other codes refresh the confirm state. The callers are probably moving to handlers typed on ApiResponse2, so a function type narrowed to ApiFailure no longer fits where it is passed. Sibling closures across the medication, notice, openboard, miscsub and readviewpager packages are getting the same treatment.

The smallest change is to widen the supertype and the invoke parameter to ApiResponse2. Then I cast to ApiFailure right away and bind it to the old name, failure, so the body stays unchanged. A hard cast rather than a safe one assumes the caller only routes failures here. If that is wrong, it throws a ClassCastException. I still need to check the dispatch side to confirm the routing. A test should check that a 404 ApiFailure still reaches the dialog path and that loading is finished in both branches.